The detail-screen response callbacks reach the loading view through a needlessly qualified outer-class prefix, such as NewsDetailActivity.this.mLoadingView. This adds noise and is inconsistent with neighbouring lines that use mAquery directly. The callbacks should read cleanly, with no change in behaviour.

Inside the anonymous callback in NewsDetailActivity, the loading view is reached through NewsDetailActivity.this.mLoadingView. This happens on the null-response path, on the failure path (result of 0 or missing datas), and after the content is set. Nearby lines in the same callback already use mAquery and descTV unqualified. The prefix is therefore redundant, provided the anonymous class declares no mLoadingView of its own, and its superclass declares none either. That probably holds, but I still need to check it, because a same-named member there would change which field resolves. I am dropping the qualifier rather than introducing a local alias, since plain field access already resolves to the outer instance.

ProductDetailActivity has the same pattern, including a qualified getResources() call, so I am tidying it in the same way. Other detail activities may need the same treatment, and I still need to check them. This is a pure refactor, so there is nothing new to test. Any existing check should still see the exception view for a null response, a zero result, or missing datas, and the finished view otherwise.